After the push service is destroyed, its worker loops may keep running because they never reliably see the stop signal, and a repeating "refresh_background_service" alarm keeps firing. Stopping the service should actually stop its background work and its scheduled refresh broadcasts.

Today `isRunning` is a plain boolean field. It is set on the main thread in onDestroy and read by the worker loops. Its own comment admits it is not volatile, so nothing guarantees a worker thread ever sees the write. The loops can keep spinning after the service is gone. Marking the field volatile is the smallest fix: it is a single flag with one writer, so no lock or atomic type is needed. The comment gets updated to match. onDestroy also closes the wifi lock and unregisters receivers, but it leaves the alarm that broadcasts "refresh_background_service" in place. That alarm probably brings the service back or wakes it up after it has been torn down.

To cancel the alarm, I build a PendingIntent that matches the one that scheduled it: getBroadcast with request code 0, the same action string and flags 0. I need to check the scheduling code to confirm these really match. If they don't, the cancel does nothing. I null-check AlarmManager before using it. A test should check that after onDestroy no refresh alarm is pending and the worker loop exits.